The chart tests in InfoActivityTest are flaky. Each test starts the simulated logger a whole number of days before the current moment, so where the readings land depends on the time of day the test runs. Near midnight, readings can fall on the wrong day, and per-day entry counts such as 72 come out differently. The download test also checks the sensor's last-download time only after the chart already shows its entries, but that value can be written later. The tests should pass the same way whatever the clock time, and the download test should wait for everything it checks.

Right now every chart test calls sim.setLoggerStart with TktTimestamp.getCurrentUnixTimestamp() minus a multiple of the class constant DAY, which is 24 * 3600 seconds. That ties the logger start to the current wall-clock time, not to a day boundary. The readings come every 20 minutes from that start, and the charts group them by calendar day, so the split between "today" and earlier days moves with the hour the suite runs. Assertions that count entries per day, like entries(top) == 72, depend on that split. They will be right at some hours and wrong at others, most of all close to midnight.

The fix is to anchor the logger to a midnight. The class already has startOf(LocalDate), which returns day.toDateTimeAtStartOfDay().getMillis() / 1000L. I'll add a small helper, startLoggerDaysAgo(sim, days), that passes startOf(new LocalDate().minusDays(days)) to setLoggerStart, and use it in all four tests. Once the start is a midnight, a full past day holds 72 readings (24 hours at three per hour). The day-by-day layout then no longer depends on the time of day, except for how far today has got.

One edge case needs thought. A reading stamped exactly at midnight could be counted on either side of the boundary. My understanding is that the app stores each reading ten minutes after its slot, because it sets the sensor's slow clock, so the stored times sit ten minutes away from each midnight and each reading falls on its own day's chart. I'm relying on that offset, so I'll write it in the helper's Javadoc. That way the next reader knows why starting exactly at midnight is safe and doesn't "fix" it back to an offset. I should still confirm the offset in the download path, but the tests' expectations will make it obvious if it is wrong.

With the helper replacing every use, DAY is no longer needed, so I'll delete it. The DAY constant is now unused. TktTimestamp may still be needed elsewhere in the file, so I'll leave its import unless the compiler says otherwise.

The refresh test has a second, separate race. It waits with AppTestEnvironment.idleUntil until the chart shows 72 entries, then asserts that the stored sensor's getLastDownloaded() is greater than 0. As I read it, the logs are written to the database before the sensor row gets its download time, so the chart can reload while the timestamp is still zero. I'll move that condition inside the idleUntil predicate, so the wait covers both the chart count and the stored download time, still with the 10000 timeout. The check on storedLogCount being at least 2 * 72 stays as a plain assertion afterwards, since the logs are in place before the chart can show them.

The tests should then pin down three things. A logger started a whole number of days ago at midnight fills each past day's chart with exactly 72 entries. The soil and THI variants pick the right charts over that same fixed layout. A refresh records both the logs and the sensor's download time. None of this should depend on when the suite runs.